In the Ujjwal points presenter, the Retrofit call that fetches the user's points is held in a variable named `gristService`. The name is misleading: it refers to neither grist nor a service. I'd like a name that says what the value is, so the fetch flow is easier to read. Behaviour must stay exactly the same.

Right now `getPoints` shows the dialog and reads `LoginDetails` from Paper under `Constants.KEY_USER`. It then asks `RestAPI.Service.service(loginDetails)` for `getUjjwalPoints()` and stores the result in `gristService` before enqueueing a `Callback<UjjwalPoints>`. That value is a pending call, not a service, and "grist" is unclear here. It was probably copied from similar code elsewhere. I'm renaming it to `call`, which matches the `Call<UjjwalPoints>` type and Retrofit's usual wording.

The callback's `onFailure` parameter is also named `call`. It is scoped to that method, so Kotlin allows the overlap. Inside the callback the parameter takes precedence, and nothing there uses the outer variable anyway. The rename is purely local and needs no changes elsewhere. I'm doing it alongside other naming tidy-ups in the activities. No new test is needed: the existing behaviour of the dialog, the error on failure and the points display should stay identical. A compile plus a quick manual fetch should confirm that.